In BattleScene, the private field `frame` does not hold a frame counter. It holds the paused menu's current mode, copied from the game logic's `menuCount`. Readers and tests assume it counts frames. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

Today `frame` is set in the key-handling path to `GameController.instance.gameLogic.menuCount` once the mode has been handled, even if a screen switch happened. The paint code later runs `switch (frame)` to choose which menu panel to draw, for example case 1, which checks `player.actions.size()`. Nothing increments it per tick, so the name misleads anyone reading the draw code. I'm renaming it to `menuPage` rather than dropping it and reading `menuCount` directly. The stored value is a snapshot taken after handling, and the draw code depends on that timing. Reading live could change what gets drawn.

The rename covers the field declaration, the assignment and its comment, and the switch. Any other uses in the file still need a look. ConfigTest reads the field reflectively by its string name, so it has to use "menuPage". After the -5 press it should still assert that the scene is paused and the value is 1.